When a photo with a non-zero Exif orientation opens in the rotate screen, it is always turned exactly 90 degrees. Photos tagged 180 or 270 degrees therefore show up wrong. The picture should open upright according to its actual Exif angle, and manual rotation should start from that corrected image.

Right now, after reading mPictureDegree with Utils.readPictureDegree, any non-zero value takes the same path. It builds a Matrix with postRotate(90), sets mCurrentRotate to 90, and recreates mBitmap from it. The comment says as much: every non-zero angle becomes a quarter turn. That only fits a 90-degree tag. A 180-degree photo ends up sideways and a 270-degree photo ends up turned the wrong way. The fix is to rotate by mPictureDegree itself. I considered keeping the hard-coded 90 and branching per angle, but passing the Exif value straight to postRotate is simpler and covers all three cases.

Since mBitmap is replaced by the corrected bitmap, that bitmap is now the baseline, so mCurrentRotate should start at 0 rather than the Exif angle. I still need to check that the later rotate and save code treats mCurrentRotate as relative to mBitmap. Otherwise the correction could be applied twice. Tests should cover 90, 180 and 270 tags, plus an untagged image that is left untouched.